The resource helper's public method for reading an int array from the generated R class is spelled getResouceArray, and its locals are terse (s, n). Callers have to type the misspelling. It should be named getResourceArray and read clearly, as part of a wider cleanup of misspelled identifiers.

Right now getResouceArray and getResource each split the name on dots into at most three parts. They return an empty array or 0 unless there are exactly three. Otherwise they pass parts 2 and 1 to getResourceId and cast the result to int[] or Integer, with null falling back to the empty value. The method name has a typo, and the one-letter locals s and n hide what they hold. I'll rename the method to getResourceArray and call the locals parts and value. The split limit, the length check, the argument order and the fallbacks stay exactly as they are. I'm keeping this a pure rename rather than merging the two near-identical bodies into one shared helper, so behaviour cannot drift.

Because the method is public, every caller of getResouceArray still needs a look and must move to the new name in the same change. I'm not leaving a deprecated alias behind. Probably any view setup that reads styleable arrays uses it. A test should pin down that a well-formed three-part name still resolves through getResourceId. It should also check that a one- or two-part name still yields an empty array or 0.